The binding factories and providers are typed against opaque interfaces like `r.o.b.a` and `r.o.c.i`, with a one-letter method `b()`. Nobody can tell from the code that these are zero-argument lambdas. They should use the standard Kotlin function types and method names so the code reads clearly and stays consistent.

Right now BrowserSearchBindingFactory extends `i` and implements `a`, and overrides `b()` to inflate activity_search and check each required view. The names say nothing about what the class is, which is a zero-argument callable producing the binding. Its siblings use the same pattern: TracelessSearchBindingFactory, BindingInflater, MenuRepositoryProvider and ViewModelFactory. So does the consumer, LifecycleViewBindingProperty, which holds an `a` and calls `b()`. I'm switching all of them together to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` with `invoke()`. A local wrapper interface would just be a third name for the same thing.

The `super(0)` arity call, where present, is left as is. The method body stays as it is, including the inflation with a null parent and attachToRoot false. Only the signature changes.

The risk is mismatch. If any caller still invokes `b()`, or still types a field as `a`, it won't compile. The delegate property's `factory.invoke()` has to line up with every factory. Other uses of `a`/`b()` across the project probably still need a look.

A test should check two things. First, that getValue builds the binding once through invoke() and returns the cached instance afterwards. Second, that inflation still fails when a required view is missing.